When startup re-downloads a lookup table that is already partly stored, any code that already exists makes the save throw on the unique constraint. The loop then stops partway. Re-downloaded codes should update their existing rows so the tables refill cleanly and pick up new values.

Right now the save loop hands each parsed SQLiteCulLevelBean straight to dao.createOrUpdate. That call matches rows on the generated id, but Gson leaves id at 0. So every parsed bean is treated as new and inserted. If its paramCode is already stored, the unique constraint raises, the loop aborts, and the rows written before it stay in place. The clean fix is to look up the stored row by code with queryByParamCode and copy its id onto the bean before createOrUpdate. That turns the insert into an update of the same row. I don't want to delete and reinsert, because that would change ids. Codes that aren't stored yet still keep id 0 and get inserted.

The same pattern has to go into the sibling bean classes as well. SQLiteAssociationBean matches on associationCode. The existing null-list behaviour stays as it is. A test should clear one table, edit a stored English-level value, relaunch, and assert that the value is restored.